Responses that pass through the logging interceptor can reach the caller altered. Binary payloads or text in a non-UTF-8 charset come out corrupted, and the body's content type may gain a charset. Logging must leave the response body byte-for-byte intact.

Right now `LogInterceptor` reads the body with `body.string()`, logs that text, and rebuilds the response with `ResponseBody.create(contentType, text)`. That is a lossy round trip. Decoding turns bytes that are not valid in the chosen charset into replacement characters, so images, protobuf or other binary content get mangled. Re-encoding the `String` can also choose a different charset from the one the server used. The String overload of `create` probably also appends a charset to a content type that had none. The logging step ends up changing what the app receives.

I'll read the body once with `body.bytes()` and pass those same bytes to the byte-array overload of `ResponseBody.create`, keeping the original `contentType`. For the log line only, I'll decode the bytes with `Charset.forName("UTF-8")`. The early return for a missing body stays as it is. A test should send a binary body and a body in a non-UTF-8 charset through the interceptor, then check that the bytes and the content type the caller sees match the server's exactly.